In the Field runtime class, the parameters of fail_102 and string_of_error_104 are both called the generic `param`, although each one receives an error code. Readers have to work out what the value means. They should be named for what they hold, with no change in behaviour.

At present fail_102 takes a Value named `param`. It wraps it in a block built from the first entry of the "BaristaLibrary__Field" global, with tag 0, and passes that to Fail.raise. string_of_error_104 switches on `param.asLong()` to choose a constant message. Its comment says codes 0 to 2 are what decode_116 raises and any other code yields unit. In both methods the argument is an error value, so the name `param` hides what it is and makes the pairing between raising and printing harder to follow.

I am renaming the parameter to `error` in both methods and leaving everything else as it is: the signatures' types, the throws clauses, the block construction and the switch cases. Because the rename is local to each method, callers are unaffected. Any other generated methods in this class that still use `param` may be worth a look for consistency. No new test is needed beyond the existing ones. At most, a test could confirm that string_of_error_104 still maps codes 0 to 2 to the same constants.